The PrivateKeyParams constructors name their first two int arguments blkSize and keySize, but assign blkSize to the keySize field and keySize to the blockSize field. Anyone reading the signature passes the values in what looks like the wrong order. The parameter names should match the fields they fill, with the stored values unchanged.

Right now the first constructor takes (int blkSize, int keySize, ...) and stores blkSize into this.keySize and keySize into this.blockSize. The second constructor just forwards both ints in the same positions and computes the encoding parameters with d_2.a(dom, Y). The stored behaviour is positional: the first int always becomes keySize and the second always becomes blockSize. So the only thing wrong is the names, and they invite a caller to pass arguments swapped.

I'll rename the parameters to keySize and blockSize in both constructors, in the order that matches the assignments. I'm not swapping the assignments to fit the old names, because that would silently change what every existing caller stores. With this rename the bytecode-level behaviour stays the same and no call sites need touching, though reviewing them for intent is worthwhile. A test should construct an instance with distinct values and check that the first int ends up as keySize and the second as blockSize, through both constructors.